On the "提交完成" confirmation screen, tapping finishView depends on a listener class named AskFinishActivity$1. That name is unclear and probably does not resolve in the project. Tapping should close the confirmation screen and open the user's consultation list, so that back does not return to it.

Right now onCreate sets the layout and title, then attaches a new AskFinishActivity$1(this) to finishView. Nothing readable in this class says what that listener does, and the name probably does not resolve to any source class. The wanted behaviour is simple: finish this activity and start MyConsultionActivity.

I will write it as a static nested class, FinishClickListener, that holds the activity passed to its constructor. An anonymous class would also work, but a named static nested class matches the other listeners being converted alongside, such as BackClickListener and RetryClickListener. I call activity.finish() before startActivity. finish() only marks the activity as finishing, so the start still goes through, and back will not return to this screen. This needs imports for Intent and View. A test should tap finishView and check that MyConsultionActivity starts and AskFinishActivity is finishing.